The rich-text card binder has fallen out of step with the shared card binder base class and the card widgets. The other card binders, such as the hyperlink, image and image-create cards, now use the base class's common hooks for claiming a message and extracting its text. The rich-text binder still overrides the old names and reads widget and message members that no longer exist in that form. Bring it in line so it builds and behaves as before: it claims only system-sent RichText cards, falls back to empty text, and keeps its streaming, voice and feedback behaviour.

Today the binder decides whether it owns a message in getRichTextViewType. It returns viewType when the card type is RichText and MessageUtils says the sender is the system, and null otherwise. Text comes from getCardText, which parses RichTextContent and turns a malformed payload or a missing text field into an empty string. The v2 preloaded layout is chosen when enableLayoutPreload() and LegacyRefreshFlags.isLegacyRefreshEnabled() both hold. The bind step talks to CardStreamingWidget and CardVoicePlayWidget through setters and Kotlin-style property access, such as setMsgUUID, streamingAbility, cardHandler, feedbackState and streamTextView. It asks the voice widget isAudioPlaying() to decide whether the play button stays visible.

The cause is an API move that the sibling binders have already followed. HyperlinkItemBinder, ImageCardRenderer and ImageCreateCard now all override getMessageIndex and getMessageText and return cardType from the matcher. So the base class has probably dropped the per-binder names, and this file no longer overrides anything. The widget surface has also changed. The hyperlink binder now assigns msgUUID as a property but calls setMarkdownMaxWidth, getCardHandler() and getStreamingAbility(). I mirror exactly that mix here instead of guessing a uniform style.

I rename the two overrides and return this.cardType, as the siblings do. The qualifier matters because a local named cardType already holds the parsed CardType in that function. The match condition itself stays identical. The empty-string fallback in text extraction stays as it is. I keep this binder's own try/parse and do not switch it to the MsgUtil.tryGetCardContent helper the hyperlink binder uses, because that would be a separate behavioural question about logging.

The preload gate moves to QACardPreloadSetting.isEnabled(). It is still combined with the legacy-refresh flag, so the v2 layout, with its content id kq, is used only when both pass. I should confirm that the new setting reads the same underlying value the old enableLayoutPreload() did. Otherwise some users would silently switch layouts. In the feedback path, feedbackState becomes getFeedbackState(), and the menu is built through buildFeedbackMenu(item.baseCardMsg). The menu call probably needs a look to make sure it yields the same entries as the old feedbackMenu() extension.

The play-button decision is the one real semantic shift. The old check asked the widget whether audio was playing. The new one asks getPlayStatus(item) for PlayStatus.PLAYING, which keys off the item rather than the view. Holders are reused across messages, so a per-item status is likely more faithful. A recycled widget could otherwise report playback belonging to a previous message. I still need to verify that getPlayStatus returns PLAYING in the same moments isAudioPlaying did for the current item, including right after a stream ends. The !! lookups on aww and a7e stay, so both layouts must still contain those ids.

A test should pin down the following. A RichText card from the system sender is claimed with this binder's cardType, and a non-RichText card or a non-system sender gets null. Malformed or text-less content yields an empty string. The v2 layout is inflated only when both gates are on. On stream completion a collapsible, non-picture-translate-greet card shows feedback, and the play button is refreshed only when the item's status is PLAYING and hidden otherwise. Selection info should wrap the stream text view when one is present and be null when it is not.